The same AskableAdapter boilerplate appears in several places: an askables array, a stored answer listener, and its getter and setter. Examples are GroupInputAdapter, ButtonInputAdapter and the anonymous adapter in QuestionnaireBuilder.makeDataInput. This duplication should collapse into one shared implementation so future adapters stay consistent and short.

Right now makeDataInput builds an anonymous AskableAdapter that returns the passed inputs and holds an OnAnswerEvent in a private field. GroupInputAdapter and ButtonInputAdapter repeat exactly the same three methods, differing only in element type. I want one concrete, generic class nested in the AskableAdapter interface: Base<T extends Askable>, holding a final T[] and the listener. The generic parameter lets the subclasses keep their covariant return types, GroupInput[] and ButtonInput[], with no casts. Each subclass then reduces to a constructor calling super. makeDataInput can instantiate Base<> directly with its varargs array.

The behaviour should not change. The array is stored by reference, as before, and not copied. The listener starts null until it is set. A test should check that getAskables returns the same array instance given to the constructor, and that the listener round-trips through the setter and getter. It should also check that ButtonInputAdapter's varargs constructor still compiles and works.